In the device list, rows for devices whose id contains "Xiaomi-" keep showing the switch, arrow and status text left over from whatever device the recycled row showed before. That is misleading, so these rows should consistently show no status: no switch, an arrow, and empty status text.

Today the bind method in DeviceViewHolder hides loadingView and then, for ids containing "Xiaomi-", returns early. It has already set the name and icon, but it never touches operateSwitch, arrowView or operateView. With RecyclerView recycling, a holder that last showed a switchable device keeps its switch visible and its old status text. The early return is the cause. Removing it would push these devices through the property-based handling that they are meant to skip. So I keep the return and, right before it, put the three views into a defined state: the switch gone, the arrow visible, and the text set to an empty string. Then every branch of bind sets each of those views.

WifiDeviceViewHolder has the same gap in its "Xiaomi-" branch, so it gets the matching reset on switchButton, arrowIcon and operateText, and I update the comments in both holders. A test should bind a normal device to a holder, rebind it with a "Xiaomi-" id, and check that the switch is GONE, the arrow is VISIBLE and the text is empty. An empty or null id should still take the normal path.